Several composable pieces of the UI are written as classes that implement a composable function type and override `invoke()`. The outlined text-field container, `ContainerBoxLambda`, is one of them. This pattern is awkward for the Compose compiler and probably will not be supported going forward. It also adds a class, fields and an override only to hold three captured values. The container should be an ordinary composable lambda built from its three inputs. Callers should still get something they can pass wherever a `@Composable () -> Unit` is expected. Drawing must not change for any variant.

Today `ContainerBoxLambda` is an internal class whose supertype is `@Composable () -> Unit`. It stores `selected`, `interactionSource` and `variant` as private fields and overrides `invoke()`, which carries `@Composable` and `@OptIn(ExperimentalMaterial3Api::class)`. Inside `invoke()`, a `when` on `variant` calls `OutlinedTextFieldDefaults.ContainerBox`. Variant 0 uses `s_corner_radius` with 1.dp borders. Variant 1 uses `smm_corner_radius` with `xxs_stroke_width` for both border thicknesses. Any other value falls to `smm_corner_radius` with 1.dp borders. In every case `enabled` reads `selected.value`, `isError` is false, and colors come from `getOutlinedInputCountTextFieldColors()`.

The problem is the shape of the code, not its output. Making a class a subtype of a composable function type leans on compiler behaviour that is fragile, and I expect newer Compose compiler versions to reject it. A class also does nothing here that a closure can't: it holds three values and has one method. I'll make `ContainerBoxLambda` an internal top-level function that takes the same three parameters and returns a `@Composable () -> Unit` lambda, with the same `when` in the lambda body. I'm keeping the name so the call sites read exactly as before. A constructor call and a function call with the same arguments look the same in Kotlin, so callers should compile unchanged. I still need to search for any place that uses the class as a type, such as an `is` check or an explicit declaration, because those would break.

I considered writing a normal `@Composable fun ContainerBox(...)` instead. I'm not doing that because callers pass this object as a slot value. Returning the lambda keeps that contract without touching every call site. `@OptIn(ExperimentalMaterial3Api::class)` moves onto the function declaration, which covers the lambda body inside it.

On edge cases, `variant` is captured once when the lambda is created, just as the constructor captured it. An unknown value still takes the `else` branch and draws a box. `selected` stays a `MutableState<Boolean>` and `.value` is still read inside the composable body. Because of that, a change to `selected` should still recompose the container and flip `enabled`, rather than freezing the value at creation time. The lambda closes over the parameters, so no fields are needed.

Other classes in the codebase use the same pattern, including `NavigationHostContent`, `HomeNavigationComposable` and `AddClientScreenContent`. They are getting the same conversion so the codebase is consistent and the compiler concern goes away everywhere together. For this file, a test should render the container for variant 0, variant 1 and an out-of-range value such as 2. It should check that each one produces the same corner radius and border thickness as before. It should also check that toggling `selected` changes the enabled appearance without rebuilding the lambda.